In LivePlayActivity, the live-room callback overrides (onLiveText, onRollcall, onLottery, onFileShare, onFileShareDl) use meaningless parameter names like s, s1 and i. Anyone extending these handlers can't tell what each argument is. Give them descriptive names so the handlers are readable and easier to implement later.

These overrides in LivePlayActivity currently just log through FLog, and their parameters are named s, s1 and i. onLiveText already logs its two strings as "language" and "text", so the log message documents the meaning better than the signature does. The other handlers only log their method name, so a reader has no hint what the int or the strings mean. I'm renaming them to match what the callbacks carry: onLiveText gets language and text, onRollcall gets timeout, onLottery gets cmd and info, onFileShare gets cmd, fileName and fileUrl, and onFileShareDl gets ret, fileUrl and localPath. I'm inferring those meanings from the callback names and the existing log text, so they are worth checking against the listener interface's documentation.

Java overrides match on types and order, not parameter names, so this changes no behaviour and no other file needs to change. The only body that touches the arguments is the onLiveText log line, which has to use the new names. There's nothing new to test here; compiling and seeing identical log output is enough.